Tapping a row in the shop message list currently opens the old CommonWeb screen to show the shop's "商品动态" details. The other list screens (shop list, user messages, user letters) are moving to ShowUrlActivity as their detail viewer. This list should open the same screen, so that every list shows shop details in one consistent place instead of leaving one list on the old screen.

Today the row click handler in ShopMessageListFragmentAdapter reads the stored userID from SPUtils, defaulting to an empty string. It then builds an Intent targeting CommonWeb and fills in the title "商品动态", a realtitle taken from the shop name, and content from the shop message. Each value is looked up with getAdapterPosition() - 1, which probably skips a header row. The sibling adapters ShopListAdapter, UserMsgListAdapter and UserLetterListAdapter are being pointed at ShowUrlActivity, so this adapter is the odd one out.

The smallest consistent fix is to swap the import and the Intent target class and leave every extra key unchanged. That way the destination gets the same title, realtitle, content and other extras. I still need to check that ShowUrlActivity reads those same keys and is declared in the manifest, and whether CommonWeb still has any other callers. A test should assert that clicking a row starts ShowUrlActivity with the shop name and message taken from position minus one.